The charge search screen offers the current month and the two months before it. In January and February, the earlier options read "month 0" or "month -1" and search for a month that does not exist. They also keep the current year, so even correct month numbers would query the wrong year. The earlier buttons should show December or November (or January) as appropriate, and they should search the previous calendar year when the month falls back across New Year.

Right now the fragment reads `Calendar.MONTH` plus one into `month` and stores only a string `txtYear` for the current year. The labels for `tvSechatThang2` and `tvSechatThanghaitruoc` are built from `month - 1` and `month - 2`. In `onClick`, `button3` and `button2` call `convertStringMonth` with those same subtractions, and `txtYear` never changes. In January this gives 0 and -1. In February `button2` gives 0. In every case the year stays the current one, which is wrong for any month that wraps back.

I'll keep the current year as an int `year` next to `month`, so it's easy to subtract from. The wrapped month is `(month + 10) % 12 + 1` for one month back and `(month + 9) % 12 + 1` for two months back. The same two formulas go into the labels and into the `onClick` calls, so the text and the query always agree. For the year, one month back uses the previous year only when `month` is 1, and two months back only when `month` is 1 or 2. That is why the checks are `month > 1` and `month > 2`. `button4` should also set `txtYear` back to the current year. Without that, clicking an earlier button and then the current-month button would carry over the previous year. A `Calendar.add(MONTH, -n)` approach would also work, but the modular form fits the existing int fields with the least churn.

Tests should pin down January (labels 12 and 11, both in the previous year), February (1 in the current year, 12 in the previous year) and March (no wrap). They should also cover clicking `button2` and then `button4`, where the current year must come back. I still need to check whether `convertStringMonth` pads single-digit months, since 12 and 11 now reach it.